The forest center welcome view has three display problems. A store that was already chosen comes up unselected every time the store list is built. The welcome message animation is skipped when there is only a single message. The store list fade-in is skipped after the messages finish when there is exactly one store. Users therefore lose their earlier choice and see parts of the intro jump in or never appear. All of these should show and animate correctly.

Where the store views are built and added to layoutStores, each view is forced to isSelected = false. Any selectStore the view already holds is never reflected, even though the click handler compares stores by equals. I want to initialise selection from sv.store == selectStore so the existing choice comes back, using the same equality the deselect-on-tap logic uses. There are two edge cases. A null selectStore should still leave everything unselected. Duplicate-equal store objects would all light up, which probably can't happen with real data but is worth a check.

The animation gates are off by one. startShowAnim only starts playMsgIndexAnim(0) when layoutWelcomeMsgInfo has more than one child, so a lone first message never plays. After the last message, playStoreAnim only runs when layoutStores has more than one child, so a single store jumps straight to showSelectStoreBtnWithAnim. Both checks should be "more than zero". The store branch inside startShowAnim's else-if still uses > 1. I'll look at whether it should match, but I'm leaving it alone for now. The comments need updating to match. A test should cover one message with one store, checking both animations run. It should also cover a reopened view with a prior selection, checking only the matching store view is selected, and a null selection, checking none is.